Building a DiffAdapter for a plain list is needlessly noisy. Every caller must write `DiffAdapter.create<Unit>`, and every holder registration takes a lambda with a first parameter that is never used and has to be written as `_`. This hits the player's related-content row and the playback settings lists. Simple adapters should need no type argument and no ignored parameter, so call sites read plainly and are harder to get wrong.

Right now `DiffAdapter.create<Unit>` goes through a builder that is generic over a context type. Each `register<...>` call supplies `factory = { _, view -> ... }`, which receives that context plus the inflated view. In `PlayerRelatedContentHolder` the context is always `Unit` and always thrown away. Each factory only sets `view.layoutParams.width` (to `itemWidth`, or `movieWidth` for posters) and builds the matching view holder, with callbacks that read `presenter()` lazily or use `router`. The generic parameter is plumbing that this adapter never needs. I'll make `create` non-generic: it takes a `DiffAdapterFactory.Builder<Unit>` block and calls `createAdapter(Unit)`. Holder infos then keep a `(View) -> TypedViewHolder<*>` creator, and registration accepts a `createHolder = { view -> ... }` lambda. I'm keeping the context-aware factory type rather than removing the generic everywhere, because other adapters probably still pass a real context and should keep working.

The same cleanup applies in `PlaybackSettingsView`'s three adapters, and the other `create<Unit>` callers still need a look. The holder bodies must stay exactly as they are: the width override has to run before the holder is built, and the null-presenter no-op behaviour must not change. A test should check that each registered item class maps to its layout and holder, that the inflated view gets the configured width, and that the first matching registration wins when an item fits more than one.